The transfer-information upload screen no longer lines up with its view interface. The interface that the screen's presenter reports through names its callbacks onTransferDetail, onRemovePic, onOssInfo, onSubmitResult, onUploadResult and onProvinceCity, but the activity still implements them under older names, so it does not build and the presenter's results would not reach the screen. The activity should implement that interface exactly, so loading the transfer detail, province/city data, the upload token, picture checks, picture deletion and submission all arrive where they are handled today. Behaviour must not change, and comments should name the right callbacks.

The activity today overrides six callbacks: onTransferDetailLoaded, onProvinceCityLoaded, onOssTokenLoaded, onTransferSubmitted, onPicChecked and onPicDeleted, each marked @Override. The view interface it is meant to implement, which is probably the type argument in the truncated MVPBaseActivity<UploadTra… declaration, declares onTransferDetail, onProvinceCity, onOssInfo, onSubmitResult, onUploadResult and onRemovePic instead. So every @Override points at a method the supertype does not have, and the interface's abstract methods go unimplemented. That is a compile failure, and even if it compiled, the presenter calling the interface names would never hit the activity's handlers.

The cause is purely a naming mismatch; the parameter lists already agree. onTransferDetail takes the AuctionCarTransferInforDetailData, onRemovePic takes an HttpResponse, onOssInfo takes an int and an OssBean, onSubmitResult takes an int and a String, onUploadResult takes an int and two Strings, and onProvinceCity takes an int and an Object. That means I only need to rename the six methods in the activity; their bodies stay as they are, including the dismissLoadingDialog and dismissWaitingDialog calls, the status != 200 branches, and the 404 special case in the submit handler.

I could instead rename the interface methods back to the activity's names, but the interface is the contract the presenter codes against, and the same effort is aligning other screens to their view interfaces (the take-car contract screen is moving to onFetchWithParamsResult, onOssResult, onFetchDataSuccess and onFetchDataFailed; the refund apply screen to onDetailResult and onRefundSubmitResult). Changing the interface would ripple into whatever presenter calls it, which I'd still need to look at, whereas renaming in the activity is contained. Adding adapter methods that forward old names to new ones would only leave dead code behind.

Several comments reference the old names and would become misleading: the note in loadTransferDetail that the loading dialog is closed again in the detail callback, the onLocationClick doc about the picker waiting for province/city data, the grid adapter notes that deletion only takes effect once the server confirms, the image-capture comments saying the check result arrives in the upload callback and clears the cell's path on failure, and the submit code's remark that detail is set only by a successful detail load. I'll point each of those at the new names so the explanations still hold.

Beyond this file, the presenter behind this screen probably already calls the interface's names, but I should confirm it does and that nothing else in the project still calls onPicChecked, onPicDeleted or the other old names on this activity, since a stale call site would break the build the same way. The presenter.uploadImage call and its URL are untouched.

What a test should pin down is that the activity really satisfies the interface: it compiles, and each of the six interface methods, when driven through the view type by a stub presenter, runs the existing handler. In particular, onTransferDetail with status 200 should populate detail, onUploadResult with a failing status should clear currentPic's path, onRemovePic should remove the recorded entry only on success, and onOssInfo with a non-200 status should show the upload-key tip, matching current behaviour.